The search fragment's binding class does not fit the data-binding contract it should meet. Its lifecycle methods carry unclear one-letter names (Y, X, U, and b0 for the rebind request), so the base class's invalidate, pending-check and execute hooks are hard to recognise and may not be overridden as the framework expects. There is also no entry point that builds this binding from an inflated view, so the mapper cannot create it. The binding should expose the standard data-binding methods and be constructible from its layout's root view, matching the sibling search and list bindings.

SearchFragmentBinding keeps a single mDirtyFlags field. Y sets it to 1 under the lock and then calls b0 once the lock is released. X reports whether any flag is nonzero, and U clears the flags. Those are the invalidateAll, hasPendingBindings and executeBindings hooks, with requestRebind as the rebind call. Under these names nothing marks the roles, and the abstract setVariable and onFieldChange hooks have no implementation here. I rename the three overrides and the rebind call to the standard names and keep their bodies as they are. I also add a trivial setVariable and an onFieldChange that returns false, since this layout declares no observable fields.

For construction, I add a static create(View) so the mapper can call it after checking the root tag. It runs mapBindings over seven slots using viewsWithIds. It casts the EditText at 2, the ImageViews at 3 and 1, the LinearLayout at 5, the RecyclerView at 4 and the TextView at 6. It then passes the EditText, the ImageView at 3, the RecyclerView and the TextView to the constructor. Slot 0 is the RelativeLayout root, whose tag is cleared before setRootTag(view) and invalidateAll(). This needs the LinearLayout and RelativeLayout imports. Because invalidateAll assigns 1, it replaces the -1 set just before it, so a new binding ends with flags equal to 1. The same rename and factory go into TraderListBinding, ChatSearchBinding, InputListItemBinding and SearchListItemBinding, each with its own slot count, view-id table and root type. The mapper's call sites still need a look.

A test should inflate the layout, call create, and check two things. First, hasPendingBindings is true. Second, after executeBindings it is false, and invalidateAll makes it true again. It should also confirm that the views passed in are the expected ones.